The pull-to-refresh grid view should follow the same conventions as the other pull-to-refresh list views. Its inner grid should share the common list-view contract and the common overscroll handling, so that empty-view support and elastic overscroll behave consistently across these widgets.

Today the inner BaseGridView implements EmptyViewSupport.EmptyViewHost. In overScrollBy it calls super.overScrollBy first, keeps that return value, and passes the deltas, scroll positions and touch flag to PullToRefreshHelper.handleOverScroll with the outer PullToRefreshGridView. The comment near the class says the helper is only told about the movement, and that this path is the only one that reaches GridView's own setEmptyView. I want the grid to implement ExtrasListView from the pulltorefresh.layout package, which probably plays the same host role for the other refreshable lists. The overscroll notification should go to OverscrollHelper.onOverScroll with the same arguments, still after super, and the return value should stay unchanged.

I am only swapping the interface and the helper, not changing behaviour, so ExtrasListView probably needs the same method the old host interface declared. That needs a check. OverscrollHelper.onOverScroll also needs to take its parameters in the same order. Any other callers of the old interface or helper still need a look. A test should check that overscrolling at the edges still drives the refresh offset and that setting an empty view still reaches the grid.